The codebase runs its regular expressions through its own pattern wrapper instead of the standard Kotlin regex type. I want every shared pattern, including the hex-id check in the TTS bar's preview logic, to use the standard type so the two don't drift apart. Matching must behave exactly as it does today.

In the TTS bar, when a status exists, the code reads `Patterns.HEX_ID` into a local typed as `TextPattern`. It then calls `matches` on the preview's message id hex, the group id and the sender. A preview only stands in for a timeline message if all three match and it is a complete plain-text preview. Since `Patterns.HEX_ID` is moving to `kotlin.text.Regex` along with the other shared patterns, this local has to become a `Regex` and pick up the import. Otherwise it no longer compiles. I'm changing the type rather than adding an adapter back to the old wrapper, because keeping two pattern types defeats the point of the cleanup.

The risk is in the semantics. `Regex.matches` requires the whole input to match. I still need to confirm the old `matches` did the same, because a partial match would let ids with stray characters through. Other call sites need the same care: `split` now takes an explicit limit of 0, `findAll` a start of 0, and single matches move to `matchEntire`. A test should cover three cases. A preview with valid hex id, group and sender still qualifies. A non-hex sender is rejected. A string that only contains hex, with extra characters around it, is rejected.